ResponseDataMapper logs failed API responses through an unclear, meaningless logger name, `j_2.g`, imported from `com.orhanobut.logger`. It should use the library's real `Logger` API, so the code reads clearly, matches the rest of the codebase and keeps compiling against the actual dependency.

When `baseResponse.isSuccess()` is false, the mapper logs the response's code, info and exData through `j_2.g`, then throws an `ApiException` built from the same three fields. The name `j_2` is unclear, and it is probably not a class the published orhanobut logger library exposes. The same unclear names appear across the project, in the application classes, presenters and activities, so I am fixing them together and using `Logger` everywhere.

For this file I only need to change the import to `com.orhanobut.logger.Logger` and the call to `Logger.i`. I pick `i` because the other call sites that used `g` become `Logger.i`, and the `e` call sites become `Logger.e`. The message format stays the same, and so do the success path and the exception. A test should check that a failed response still throws an `ApiException` carrying code, info and exData, and that a successful one still returns `data`.